Events are posted through several differently named bus entry points across the app: EventBusCenter here, EventBus and VivaEventBus elsewhere. This makes it unclear which bus a subscriber must listen on. All posting should go through one consistent event bus facade, so code reads uniformly and events reach the expected subscribers.

Right now postHomeRefreshEvents in InterestDialogJob posts LanguageChangeEvent through EventBusCenter.getDefault(). It also posts NeedBackToHomeEvent with "setting" to the "EVENT_BUS_MODULE_GLOBAL" bus through EventBusCenter.getBus. Other classes reach for EventBus.getInstance() or VivaEventBus.getInstance(). I am moving everything onto the single AppEventBus. In this file that means getDefault() for the default bus and getModuleBus(...) for the named module bus, with the module key string unchanged. Only the import and the two call sites change here. Both events and their factory calls stay the same.

The main risk is routing. AppEventBus.getDefault() probably needs to return the same underlying bus that LanguageChangeEvent subscribers register on. getModuleBus("EVENT_BUS_MODULE_GLOBAL") probably needs to resolve to the same instance that the old getBus returned, or the home refresh silently stops. Other callers of the old names across the project still need a look, including subscribers' register calls. A test should post both events and check that a subscriber registered on each bus receives exactly one of each.